The chain-picker lists format chain names through different helpers. ChainAdapter uses ChainFormatter, the withdraw list uses AddressValidator.formatChain, and the deposit list uses getChainDisplayName. The same chain can therefore read differently from screen to screen. Every chain list should show one consistent label for a given chain.

ChainAdapter's bindItem sets text1 from ChainFormatter.format(item). The withdraw and deposit adapters each fall back to a different AddressValidator helper when an Asset has no name. There are three formatting paths for what is meant to be one label. I'm putting one chain-label function in AddressValidator and pointing all three adapters at it. In this file that means swapping the util.ChainFormatter import for app.util.AddressValidator and calling its label function inside bindItem. I'm putting the function in AddressValidator rather than keeping ChainFormatter because two of the three callers already depend on AddressValidator. The selected/unselected styling logic stays as it is.

Other call sites of ChainFormatter, formatChain and getChainDisplayName still need a look before any of them is retired. The deposit adapter's binding fields are being renamed at the same time, so its layout file has to match. A test should check that the new label function returns the same string for a chain that each of the old helpers produced. It should cover an unknown chain and an empty string.